Toast messages in the app are still shown through the old app.util2.ToastUtils2 helper, while the framework already has its own toast utility. Short user-facing messages should be shown through the framework helper everywhere, so the old helper can be dropped and toast behaviour is consistent.

In QuestionSelectSheet, the item-jump handler shows a short toast through ToastUtils2.showShort when the user tries to skip ahead past an unanswered question. This happens only for the "imitate" and "exam" types, and the handler then returns false. The same helper is used for error callbacks, missing-extra checks and similar messages in many activities. I want one toast path, so I'm switching to the framework's com.pelvolin.frame.util.ToastUtil.toastShort. Its name already signals a short toast, which makes it the direct counterpart of showShort. Keeping a thin wrapper would only keep the duplicate alive.

The message text and the surrounding control flow stay exactly as they are. Only the import and the call change. The same swap has to happen in every file that still imports ToastUtils2. After that, I need to check whether anything else uses app.util2 before removing it. A quick check should confirm that jumping past an unanswered question in exam mode still shows the same toast and is still blocked.